The résumé list misbehaves when requests fail. Any failed request hides the whole list as if the first load had failed, even when it was only a pull-to-refresh or a load-more. Some network errors leave the spinner running forever. A failed load-more silently skips its page. Paging also asks for one page past the end, and it allows a load-more before the first reply has given the page count. A failure should end only the action that failed, and a failed page should be fetched again on the next try. Paging should stop at the last real page, and a refresh should visibly update the list.

Today both failure paths in the presenter end the same way. An ApiError response, or an ANError thrown in the error consumer, always calls onInitLoadFailed, whatever requestDataType started the request. Any other throwable only calls hideLoading, so a refresh or load-more spinner is never told to stop. In onLoadMore, mCurrentPage is incremented before the check and never restored, so after a failure the next attempt asks for the following page. The check is mCurrentPage > total_pages. Pages start at 0, so with total_pages 3 it requests page 3, which does not exist. With the starting value of 1, it lets page 1 go out before any reply. The pull-to-refresh branch also refills mListData in place and never calls setListData, so the view only updates through its shared reference.

I want failure handling to follow the request type, just as the success path already does. A small helper keyed on requestDataType fits that. Type 0 keeps onInitLoadFailed. Type 1 calls onRefreshComplete and leaves the list as it is. Type 2 decrements mCurrentPage and calls onLoadMoreComplete. In the throwable consumer I move that call outside the ANError check, so that only ANError is shown to the user but every throwable ends the load. Rolling the page back on failure is simpler than incrementing only after a success, because onLoadMore already increments up front and the bound check depends on that.

Changing the comparison to >= makes the zero-based pages 0 to total_pages−1 the valid range. With the initial value of 1, load-more is then refused until a real count arrives, and I'll reword the field comment to say so. The refused path still increments and returns without a rollback. That keeps the counter at or above the bound, so later calls are still refused. Refresh probably resets the counter somewhere else, and I still need to check that. The refresh branch will now call setListData before onRefreshComplete. The record, notice and card presenters share this pattern and need the same fix.

Tests should pin down several things. A failed load-more followed by another load-more requests the same page. A failed refresh calls onRefreshComplete and not onInitLoadFailed. A throwable that is not an ANError still ends the refresh or load-more. With total_pages 3, pages 1 and 2 are requested and the next call shows "没有更多啦". Before any response, load-more is refused.